When any of the capping fetch calls gets a non-successful HTTP response, the fetcher returns error 105 but leaves the response open. Over repeated failures this leaks connections and response bodies, which can exhaust the connection pool and cause warnings or stalls. Every early-exit path on an unsuccessful response should release the response before returning the failure. Error codes and the behaviour of the success path should stay as they are.

In each of the four fetch paths, the code calls one of `requestUrlThird`, `requestUrlFourth`, `requestUrl` or `requestUrlAlt` on `cappingNetworkService` and checks `response.isSuccessful`. On failure it returns `Outcome.Failure(CappingError(105))` right away and never touches the response again. On success the response goes to `parseJsonObject`, which probably reads and closes the body, though I still need to confirm that. So the leak is in the early return: an unsuccessful response is dropped unclosed, and its body and connection stay held until something else reclaims them.

The smallest fix is to close the response inside each failure branch before returning, keeping the 105 code. I could wrap the whole block in `use {}`, but that would also close the response after `parseJsonObject`. If the parser already closes it, that is a harmless double close, but it changes the success path I don't want to touch, so I'm keeping the change local to the failure branch. The 103 path, where `parseJsonObject` returns null, is worth checking later to see whether it leaves anything open too. A test should use a fake service that returns a closeable non-2xx response and assert that it is closed and that the outcome is a failure with code 105, once for each of the four fetch methods.